The activities and fragments that handle API replies decide what to do by switching on bare numbers in the message code: 0, -1, 3, 6 and 8. Nothing in these handlers says what each number means, so readers have to guess, and a wrong literal in one handler would go unnoticed. Each result code should have a single named meaning, used the same way in every handler, with the app behaving exactly as it does now.

Every Handler that receives an API reply checks msg.what against raw integers. In the set-price screen, 0 reads the level limits or fee text, 8 shows the "complete your private info" dialog, and in the price-setting handler -1 sends the user to LoginActivity_. Other screens use 3 for a server error toast and 6 to redirect to login. These codes are probably produced by APIHandler, so that class is the natural home for their names.

I will refer to the codes through named constants on APIHandler: OK for 0, NODATA for -1, ERROR for 3, NOT_LOGIN for 6 and CAN_NOT_SET for 8. I need to check whether any of them already exist there, and add the ones that don't. A separate enum or an int-to-meaning map would also work, but msg.what is an int and Java switch needs compile-time constants, so static final ints drop straight into the existing case labels with no other edits. Every handler in the project has to switch over, including the star page, discover, nearby, photo dynamic, auditions, auth, cash and deal record screens, or the literals will linger.

Behaviour must not change, so each constant must equal the literal it replaces. A handler that sends the user to login on -1 keeps doing so under NODATA. Whether that is the right code for that case is a separate question worth a look. A test should pin the constant values: OK is 0, NODATA is -1, ERROR is 3, NOT_LOGIN is 6 and CAN_NOT_SET is 8. Then no handler's dispatch can drift.